HSSPlayerHelper has two lifecycle problems. When an activity is destroyed with no player interface set, its lifecycle callbacks stay registered on the Application, which leaks the activity and keeps the listener firing. Separately, the fullscreen toggle crashes if onCreate ran while rotation was disabled. Callbacks should always be unregistered on destroy, and toggling should work in both cases.

Right now onDestroy checks that the activity matches mActivity, then tears down mPlayerViewInterface with onDestroy and release. The unregisterActivityLifecycleCallbacks call for mInternalLifeCycleListener is nested inside that same null check on mPlayerViewInterface. So if no player interface was ever set, the callbacks stay on the Application forever. I'll move the unregister out of that block so it runs whenever mActivity is non-null, while player teardown stays conditional. I'm keeping the mActivity null guard as it is.

In the fullscreen path, the code calls myOrientationEventListener.enable() without a check, and the existing comment admits the listener is built in onCreate only when rotation is enabled. Otherwise it is null and this throws. Guarding the call with a null check is the smallest fix. Building the listener lazily here would change when orientation tracking starts. Tests should cover two cases: onDestroy with a null player interface still unregisters the callbacks, and toggling fullscreen after a rotation-disabled onCreate does not throw.